The hull mods that tune structural shield stats, and the shield hullmod and its damage listener, each type raw string keys like "structural_threshold_stat" by hand. A single typo would make a modifier silently do nothing. All users should reference one shared set of key definitions instead.

Right now Silent_StabilizedSpiritField passes the literals "structural_rec_stat" and "structural_threshold_stat" to StructuralShieldStats.getStat, then calls modifyPercent with REC_SPEED_MOD and THRESHOLD_MOD. Other classes do the same with "silent_shield_cap_bonus", and the hullmod and listener use strings such as "structural_shield_last_damage_time" for custom data. The stat only works if the writer and the reader spell the key the same way, and nothing checks that. The 12-second regen threshold is also a bare number in the hullmod.

I'll give StructuralShieldStats named constants for each key and have every caller use them: STAT_RECOVER_SPEED_KEY, STAT_THRESHOLD_KEY, STAT_CAPACITY_KEY, plus the custom-data keys. I could fix this one file alone, but that still leaves the strings scattered. So ArmorCompensation, ExpandedSpiritField, ShadowGuardian, the hullmod and the listener all move together. Each constant must keep the exact current string value, because getStat probably looks stats up by that string. A test should check that each mod's modifier lands on the same StatBonus the shield logic reads.